In the search results screen, the collect and cancel-collect success callbacks each repeat the same guard. That guard checks that the event is non-null, that its position is still within the product list, and that the goods id at that position still matches. The explanatory comment sits on only one copy. The duplication makes the two paths easy to let drift apart. I want one shared, documented check so both callbacks decide "is this still the same item?" identically. Behaviour should not change.

Today onCollectedSuccess and onCancelCollectedSuccess each spell out the same compound condition before touching the list. The condition is: collectedEvent != null, collectedEvent.position < products.size(), and TextUtils.equals on the goods_id at that position versus collectedEvent.goods_id. The comment explaining why it exists (the list may have been reloaded while the request ran) lives only above the collect path. The cancel path carries no explanation. If someone tightens the check in one place, say to guard a negative position, the other path silently keeps the old rule.

I'll pull the condition into a small private boolean method, stillShows(CollectedEvent), and move the reload comment into its Javadoc. Both callbacks then call it. I'm keeping the expression exactly as it is, including the short-circuit order. The null check and the size bound must run before products.get, or a stale position throws. I'm deliberately not adding a lower-bound check here, because that would change behaviour rather than just consolidate it.

The bodies stay as they are: setIs_collect(1) or (0), notifyDataSetChanged, and the cache mirroring. The toasts stay ahead of the check. A test should pin down that both callbacks ignore a null event, a position past the end, and a matching position whose goods id differs. With a matching item, each should set the flag.